The comment view model's invalid-response handlers no longer fit the networking library's updated API. They bind an explicit exception parameter and read the message through the old response accessor. They need to follow the new property-style API so the module builds again, while keeping the same toast-then-emit-false behavior.

In DetailCommentViewModel, the three request flows chain suspendOnSuccess, suspendOnInValid and suspendOnError. Each invalid branch takes a lambda parameter named exception and toasts exception.response.message when it is non-null, then emits false. The result wrapper has probably changed shape. Other view models are moving from exception.message() and errorMessage() to properties on an exception available as the receiver. In BarrageViewModel that looks like this.exception.errorMessage. So the explicit lambda parameter and the response.message path likely no longer line up with the API.

I'll drop the lambda parameter and read exception.errorMessage from the receiver scope, matching the other files. Toasting happens only when the message is non-null, and false is still emitted either way. The success and error branches don't change. The other call sites are being migrated in the same pass, including the toast helper renames. A test should check that an invalid result with a message shows a toast and emits false, and that one with a null message emits false with no toast.